The main event screen's bottom bar comes up with no pages, because the routine that should fill in the tab titles and fragments leaves both lists empty. It should populate, in bottom-bar order, the event home, event info, chat, announcements (using the event's custom feed label when one is set), more, my favourites, alerts and support/help. The home's coach marks walk the first five tabs, so the order has to match.

Right now addBottomTabs takes the titles and pages lists and does nothing with them, so whatever builds the ViewPager adapter from those lists gets nothing to show. The javadoc already says this is where the event home and tab screens go, in bottom-bar order. My plan is to append a title and a fragment in lockstep for each tab: EventDetailCollapse for home, then EventInfoFragment, ChatTab, Feeds, MoreTab, MyFavrouriteTab, NotificationFragment and SupportTab, with titles taken from string resources. Adding each pair together keeps the two lists the same length and the same order. I also want the comment to state that the coach marks step through the first five positions, so nobody reorders them casually.

The announcements title is the one edge case. FeedTab looks like an event-configurable label, so I use it when StringChecker.isNotBlank says it has content and fall back to R.string.announcement_title otherwise, which also covers a null label. The fragment classes need imports. I still need to confirm that the string resources exist and that FeedTab is already set before this runs. A test should check that the two lists come out the same length, that home through more sit in the first five positions, and that the announcement title switches between FeedTab and the default.